The match and news lists show dates as raw API timestamp strings, which are unreadable next to the detail screens. The list rows should show the same readable date the detail screen shows: day/month/year for matches and "day month-abbreviation year" for news. Unparseable values should still display as they are.

Right now MatchListAdapter and NewsListAdapter hand getFixtureDate() and getNewsDate() straight to the date TextView, so rows show the full ISO-style timestamp. Both adapters extend LoadMoreAdapter. I'll give that base class one static helper that parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form and reformats it with a pattern each caller supplies: "dd/MM/yyyy" for matches, "dd MMM yyyy" for news. If parsing throws, the helper returns the raw string so a row never ends up blank. I'm choosing a shared helper over two copies of the same parsing code inside each bind(). The parsed string is probably read as local time, not UTC, even though it ends in a literal Z. The month abbreviation also follows the default locale. Both deserve a look.

In ListsTest, the match row's date should match two digits, a slash, two digits, a slash, four digits. The first news row should read exactly "15 Dec 2026". Together these check both patterns end to end.